The transaction record screen's state is named inconsistently: the initial state and the view model refer to its fields differently (tab, payment status, contact, completion). The screen should open on Income with status Paid, contact picker closed and nothing completed.

Today the module's provider builds the initial state with currentTab, calendar and section flags, minCalendarDate, privateNoteText and selectedPaymentStatus. The view model copies the state with tab, isContactOpen, contact, isCompleted and paymentStatus. These two sets of names cannot both describe one state class, so the screen probably does not build as it stands. I am settling on one naming: selectedTab, openContact, customer, isRecordCompleted and paymentStatus. paymentStatus is already what markCompleted-style code writes, so the provider adopts it rather than the other way round. I update both the provider and the view model's copy calls.

The provider now passes only the tab and the payment status. It relies on the state class defaulting openContact and isRecordCompleted to false, and still needs a look at what happens to the calendar, section and note fields, probably defaults or removal. A test should check that the provided state has Income and Paid, the contact closed and not completed. It should also check that selectTab changes selectedTab and that closeContact clears only openContact while leaving customer in place.